The app runner can click visible texts and swipe pagers, but it has no way to fill in a form field. Screens such as sign-in cannot be walked through. I want a click step to be able to type text into a field, picking the field by the hint it shows.

Screens today can find a view by its text, and it has a generic `find` that walks the view tree by type and returns the first match. Nothing locates an input by its hint, and a hint is usually the only label an empty field carries. So I am adding `findByHint`, which follows the same recursive shape as `find`. If the view is an EditText and its hint matches, it returns that view; otherwise it descends into ViewGroup children and returns the first non-null result. I could reuse `find` with EditText as the type and then filter, but that only ever yields the first EditText. A dedicated walk that checks the hint at each node is simpler.

The hint may be null, so I compare against `String.valueOf(getHint())`. That gives "null" rather than throwing. I use `contentEquals`; `String.valueOf` already turns CharSequence hints such as Spanned text into a String. The runner has to call it from the decor view, so fields inside dialogs or other windows are probably missed. A test should check that a nested field is found by its exact hint, that a field without a hint is skipped, and that null comes back when nothing matches.